The museum sites screen misbehaves in several ways. Tapping "show the next items" fetches the next page on the main thread, so the interface freezes while the network answers. On pause, the map keeps the compass and location listening, and on resume it can flip from the map back to the list. After the screen is turned on a site's detail, the return button no longer goes back to the categories. The loading dialog can outlive the activity. Phone, mail and web links can appear even when empty. The screen should stay responsive, keep its view and release the position while paused.

Today the footer animation runnable, when it sees "next20Elements", builds the paging URL and calls addResults directly. addResults calls Utils.getJSONfromURL, so the HTTP request runs on the UI thread. It then parses the JSON and refreshes the list on that same thread. I want to build the URL on the UI thread, since it reads adapter.getCount() and the coordinates. The fetch then goes to a plain worker thread. Everything that touches itemlist, the adapter or the map overlays goes back through runOnUiThread. I could reuse the AsyncTask that the first load goes through (theTask). But addResults is a small shared helper, and a thread plus runOnUiThread keeps its body almost untouched.

Moving the fetch off the UI thread brings a new race. A slow page can arrive after createListAndFooter has cancelled theTask and started a fresh load, for example after a new location or a recreation. Its rows would then be appended to the wrong list. I'll keep a static load counter, numeroChargement, and bump it in createListAndFooter. addResults captures the counter before fetching and compares it inside the UI runnable. A response from a replaced load is then dropped instead of merged. The adapter is also nulled in onDestroy, and the counter check comes before any adapter use. A load that finishes after destruction is probably covered as long as a new load has started. That still needs a look.

Lifecycle is the second problem. There is no onPause, so myLocationOverlay keeps the compass and location updates running in the background. The resume path then adds it again, so pause and resume should give back exactly one listener. I'll disable both in onPause. The resume code, probably onResume, rebuilds the overlays and then calls switchViews when whichView is 1. It first sets whichView to 0, which assumes the flipper was reset to the list. After a simple pause the flipper still shows the map, so switchViews toggles it back to the list. Guarding on vf.getDisplayedChild()==0 makes the switch run only when the list is really showing. whichGlobalView is static, so it survives a recreation. A screen rebuilt while a detail was open probably still thinks the detail is shown, and that breaks the return button. Resetting it to 0 in onCreate, next to setContentView, fixes this.

Smaller fixes come along. The web view template compares mTel, mMail and mLink to "" with !=, which tests identity, not content. An empty string from JSON passes, and an empty "Téléphone :" line shows up. Switching to length()>0 fixes that. mLieu2 uses the same pattern, and I'll check it separately.

In the image downloader, the soft-reference cache is a plain HashMap written from six pool threads, so I'll wrap it in Collections.synchronizedMap. When an ImageView falls back to the placeholder, it is removed from imageViews. That way a late download for an earlier URL can't claim a recycled row. downloadBitmap never closes its InputStream, so it gets a finally block that closes it quietly.

Tests should pin these behaviours. Paging to the last page shows 22 rows, reached by waiting rather than asserting straight away. The next page makes no UI-thread network request. Pause lowers the number of location listeners, and resume restores exactly the earlier count. The map child stays displayed after resume. A recreation while on a detail shows the list again, and the return button finishes the activity.